Ad load and show failures are reported to the impression API with a result of "SUCCESS". Failure reports are mislabelled as successes on the backend, which distorts fill and error statistics. Every failed load or show, for native, interstitial, app-open and rewarded ads, should be reported with a failure result so the analytics reflect reality.

In the native load callback's failure handler, callImpressionRequestAPI is called with the event "onAdFailedToLoad" and the adError message, but the result argument is hard-coded to "SUCCESS". The failure is already identified by the event name, so the only wrong part is the status string, and that is what I'll switch to "FAILURE". I'm leaving the other arguments and the call order alone. The existing comment says the report must go out before requireNonNull can throw on a null message, and the listener still always gets code 204. The same mislabel appears in the interstitial and app-open load callbacks and in the show-failure callbacks. Some of those also pass an empty message where adError.getMessage() is available, so they need the same pass.

A test should load an empty item for each format in turn (interstitial, app open, rewarded, native). For each one it should read the onAdFailedToLoad report and check that adType matches the format and that result is "FAILURE". It should clear the recorded reports between formats so each report is read on its own.